Feedback and crash reports do not reliably say which user sent them. Feedback's "uid" field can be empty or stale, and crash reports carry no uid at all. When someone is signed in, both reports should carry their current user id, and it should be cleared after logout.

UserManager keeps the logged-in user in memory. On a successful login it saves the user and hands the parsed id to StatisticsApi. On logout it only nulls its user field. Nothing puts the id where the reporting code can read it. FeedbackManager fills "uid" from a userId field that nothing keeps in step with login state. CrashReporter builds its payload without any uid. A crash handler may also run after memory is gone, so holding the id in UserManager's memory is not enough. CrashPrefs is a persisted store the crash package already uses, so I write "userid" into it at login and remove it in onLogout.

The reporters then read it at payload time and fall back to an empty string when it is null. I put the write after the Long.parseLong call. If the id is malformed and that call throws, the id is probably not stored. A test should sign in through the login screen, send feedback, and check that the stored payload contains "uid" equal to UserManager's user id.